Our button components don't match how screens want to call them. Callers write `text =` and `icon =`, but the buttons expect a `label` and only take `leadingIcon`/`trailingIcon`. The primary button also only ever draws the accent fill. Screens need tonal, outlined, ghost and subtle looks from the same component, plus a size choice, without creating new one-off buttons. Please align the public parameters of the primary, secondary and text buttons with that naming. Add the style and size options to the primary button. Existing defaults must look exactly as they do today.

Today `AppButton`, `AppSecondaryButton` and `AppTextButton` each take a `label` string and forward it to the private `ButtonCore`. `AppButton` always passes the accent roles: `accent`, `accentHover` and `accentPressed` for the container, `onAccent` for content, and no border. The secondary button uses surface roles with an `outline` border. The text button is transparent with accent content. `ButtonCore` hardcodes `defaultMinSize(minHeight = 34.dp)`, so there is no way to pick a size. It also calls `AppIcon` with a `resourceId` argument. I need to check `AppIcon`'s current signature, because the icon atom is probably moving to an `icon` parameter in the same effort. If so, these two calls have to follow it or the module won't compile.

The need is mostly about the calling surface. Screens want `text` and a single `icon`, and they want one primary button that can change style. I could add separate composables per style, as the secondary and text buttons already are. That would multiply near-identical wrappers, though, and callers would have to switch functions to change a look. A `variant` enum on `AppButton` keeps one entry point. Its default, `Primary`, maps to exactly today's accent fill, so existing visuals don't move. I'll map each variant to roles that already exist rather than invent colours. `Tonal` sits on `accentMuted` with accent content. `Subtle` borrows the secondary button's surface trio (`surfaceVariant`, `surfaceElevated`, `surface`) with `content`. `Outlined` and `Ghost` are transparent and use the text button's `controlHover`/`controlPressed`. `Outlined` gets the `outline` border and `content` colour, while `Ghost` uses accent content. Only `Outlined` passes a non-null border.

For size, I'll add a `ButtonSize` enum carrying a height. For now it has only `Medium` at 34.dp, which matches the current hardcoded value. `ButtonCore` gets a `minHeight` parameter that defaults to `ButtonSize.Medium.height`. The secondary and text buttons don't pass it and stay at 34dp. The comment about the 34dp minimum including the padding still holds for the default. More sizes can come later without touching call sites.

The `icon` parameter is an alias. I'll resolve it as `leadingIcon ?: icon`, so an explicit `leadingIcon` wins when both are given. `icon` only matters when `leadingIcon` is null, and it never affects `trailingIcon`. I'm adding it to the primary and secondary buttons only. The text button just gets the `label`→`text` rename. The KDoc `@param` entries move from `label` to `text` and gain a line for `icon`. `ButtonCore` keeps its internal `label` name, since it's private.

Renaming `label` to `text` is a source-breaking change for any caller that uses named arguments. Every call site of these three buttons needs a look and an update. That probably includes previews and other design-system organisms. Positional callers keep compiling because the first parameter stays a string in the same slot. Disabled handling, the 38% container opacity, and the single-line ellipsis label all live in `ButtonCore`, whose handling of them this work leaves alone, so every variant inherits them.

Tests should pin down a few things. `AppButton` with no `variant` must render the same accent container and `onAccent` content as before. Each variant must resolve to its intended container, hover, pressed and content roles, and only `Outlined` should draw a border. When only `icon` is given, it must render as the leading icon, and an explicit `leadingIcon` must take precedence over it. All three buttons must still measure at least 34dp tall by default. A check that the label text reaches the semantics tree with the icons left unannounced would also guard the rename.